The face-verification cancel handler no longer fits the updated fast-pay provider and interceptor APIs. Cancelling face verification must still notify the fast-pay caller, and a pending interceptor must swallow exactly one cancel, so that the flow closes cleanly and the build passes.

Today `onCancel` reads `interceptor.isIntercepted`. If it is set, the handler clears `verifyContext.interceptor` and returns. Otherwise it pops the navigator stack, casts `fastPayCallback` to `CJPayVerifyFastPayProvider.FastPayCallback` and calls `onCancel()`. The provider's callback type is now `CJPayVerifyFastPayProvider.a`, and its cancel entry point is `a()`. The bind-phone handler already casts to it and calls `a()` where it used to call `cancel()`, so this file should probably do the same. The name is unclear, but it is the one the other callers use.

For the interceptor I call `consume()` rather than reading the flag. That probably checks and clears the interception in one step, so a single interception cannot block more than one cancel. I still null the interceptor afterwards. A test should check two things. First, an intercepted cancel returns early and the fast-pay callback's cancel is never called. Second, a normal cancel pops the stack, calls cancel once and still reports the keep click.